The musician zone section of the home page exposes its work cover image as `ivWorkBg`. The home page code should reach that image as `ivCover`, in line with the other field renames in the home page and main screen bindings. A consistent name keeps caller code readable and compiling.

Today `IncludeHomePageMusicianZoneBinding` has a public `ImageView` field `ivWorkBg`. The constructor stores its `ivWorkBg` parameter there, next to `ivPlay`, `vgContent`, `layoutMusicianIntro` and `recyclerMusician`. I only need the public field name to become `ivCover`. I am keeping the constructor parameter named `ivWorkBg` and assigning it to the renamed field. That leaves the constructor signature and whatever `bind` does to find the view untouched, so the change stays small. The other fields and their assignments stay as they are.

Any caller that reads `ivWorkBg` through this binding breaks at compile time and has to switch to `ivCover`. That is probably the home page fragment, which now reaches this include as `layoutMusician` instead of `includeMusicianZone`. I must not confuse this with `WorkQuickCreateActivity`. It goes the opposite way, from `ivCover` to `ivWorkBg`, but on its own binding. A check should confirm the project compiles and that the musician zone cover still loads and responds through `ivCover`.